Several request methods in the CEM request library, and the device action manager methods that call them, have parameter names that do not describe what they carry. The device list lookups say they take a user id but are given a product identifier. The end-of-charging, output-current and timed-charging calls label their values as type, temperature, percent or voltage, which do not match the charging mode, duration, current, start settings and Bluetooth indicator they actually pass. Callers are likely to pass the wrong values. The names and comments should match their meaning, and what is sent must not change.

Right now these methods are plain pass-throughs. getDeviceList and getDeviceListObservable hand their single string straight to aiAttendanceService.getDeviceList. deviceSetEndCharging builds a DeviceSetEndCharging from its five arguments in order. chargingOutputElectric builds a ChargingOutputElectricBody from the id, the float current cast to int, and a trailing int. deviceSetTimingCharging builds a DeviceSetTimingCharging from an id, a string, a string array and two ints. None of this logic is wrong. The trouble is the labels. The string sent to the device list endpoint is a pid, not a userId. The end-charging values are a mode, a duration, an electricity value and a Bluetooth flag, not type, mode, temperature and percent. The trailing int on the output-current call is a Bluetooth indicator, not a voltage. The timing call takes a start time, a repeat array, a start type and a Bluetooth indicator. The DeviceActionManager wrappers use their own mismatched names, such as targetMode, targetValue, outputCurrent, mid, m, channel and sid, so the confusion runs through two layers.

I only want to rename parameters and keep every argument position as it is. Renaming cannot change the bytes on the wire, because Java binds by position. Reordering arguments so the names "look right" against the old labels would silently change what the server receives. Adding new overloads or wrapper types would leave the misleading versions in place for callers to pick by mistake. The constructors of the body classes probably already use the meaningful names, and those classes still need a look to confirm that their field order matches what I am now calling mode, duration, electricity and bluetooth. If they disagree, the rename would put a wrong label on a value, and I would not be fixing anything.

The comments have to follow the rename. The end-charging comment lists the old order as id, type, mode, temperature, percent, so it becomes a generic note that the arguments pass through unchanged and in order. The output-current comment keeps its truncation note, because the (int) cast stays: 12.9 is still sent as 12 and -0.5 as 0. Only its mention of voltage changes to bluetooth. The timing-charging comment contrasts "type comes last" with the end-charging call. That framing no longer fits, so I drop it.

In DeviceActionManager, deviceSetOutputcurrent, deviceSetEndCharging and Chartgingoutputcurrent get the same names. This includes the values given to DeviceSetOutCurrentObserver and DeviceSetEndChargingObserver, so the end-charging observer still receives exactly what was sent. Other callers of these CEMRequestLib methods compile unchanged since signatures keep their types. I should still check whether any of them pass values in an order that only made sense under the old names, for example sending a temperature where a duration belongs. Those would be real bugs that the rename exposes.

A test should pin down the pass-through behavior. Each positional argument of deviceSetEndCharging, chargingOutputElectric and deviceSetTimingCharging should land in the matching field of the request body. The electric value should still be truncated toward zero. The getDeviceList variants should forward their string untouched to the service. Those checks would catch any accidental reordering during the rename.